On the gift receive info screen, opening the city picker crashes when no cached app config exists and the config request started in initView has not yet answered. Tapping the city field early should no longer crash, and the picker should use the config once it is available.

Right now showCityPicker builds a CityPickerWheelDialog and then calls appConfig.getConfig().getAllChinaDistrictInfoList().getData() to fill in the country beans. The existing comment already admits that appConfig stays null until the request in initView answers when nothing is cached. So a quick tap on the city field dereferences null. I want to guard this at the top of showCityPicker, before any dialog is constructed. First I try MyApp.getAppConfig(), which probably holds the config if the request has finished since the activity loaded. If it is still null I return without showing anything.

The alternative is to wait for the request or to queue the tap, but that is more machinery than this needs. A silent no-op is acceptable, and the user can tap again once the config arrives. I also trim the now-stale part of the comment and keep the note about preselecting the current city only when tvCityName has text.

A test should pin down three cases. With a null config, showCityPicker does not crash and no dialog appears. With a config available only through MyApp, it is picked up and the picker shows. When the field has text, preselection still happens.